Several Robolectric test classes each reset the view model factory's cached Application by writing the same reflection call inline. There is already a helper for this in the alarm test package, but it cannot be reached from elsewhere. I want one shared way to do the reset, so the workaround lives in a single place and every test uses it.

Robolectric creates a new Application for each test. AndroidViewModelFactory, however, holds the first one it sees in the static field sInstance, so an AndroidViewModel would otherwise get an Application from an earlier test. EqualizerActivityTest handles this in its @Before method with ReflectionHelpers.setStaticField, naming the private field "sInstance" as a string. SettingsActivityTest and the MainScreen test helper repeat the same call. The alarm package has its own package-private FreshViewModelFactory that does the same job with plain java.lang.reflect.

I am moving that helper to com.cylerex.skradio and making it public. Its forget() uses ReflectionHelpers, so it no longer throws checked exceptions. I am not copying the helper into each package, because then the fragile field name would appear in several places again. In this file, the @Before calls FreshViewModelFactory.forget(), and the ViewModelProvider and ReflectionHelpers imports are no longer needed. The alarm tests need an import for the moved class. The check that matters is unchanged: each test must still get a fresh factory bound to its own Application.